The circle feed tests check searching and other list behaviour, but nothing checks the picture viewer that opens when someone taps a photo in a multi-picture post. A regression could open the wrong picture, break swiping between pictures, or save the wrong file to the gallery without any test failing. We want coverage of that whole flow: tap, open on the right picture, swipe, save.

The test class already has helpers I can reuse: row(n) returns a feed row, settle() lets the layout finish, shown(...) checks that a message has appeared, and Backend.await polls until a condition holds. Row 1 is probably the post with three pictures in its rv_image grid. Tapping a grid cell should start PublishCircleImageActivity, and I can capture that through Robolectric's shadow of the application instead of mocking the launcher. I then build the viewer from the captured intent. That way the test proves the real extras, including which picture was tapped, reach the viewer, and the ViewPager's current item should equal the tapped position.

I tap the second picture, not the first, because position 0 would also pass if the index were dropped. Then I move the pager to item 2 and press tv_download. Saving probably runs off the main thread, so I wait for the image_protect string to be shown rather than asserting right away. Last, I query MediaStore's external images and require exactly one row whose display name ends with "circle_4.jpg". This checks that the picture now on screen is the one saved, not the one first opened. I still need to confirm that "circle_4.jpg" really is the third picture of that post in the fixture data.